The per-frame drawing hook that every boss overrides is called `paint2`. That name says nothing about its role, and it is easy to confuse with Sprite's `paint`. Give it a descriptive name across the base class, all boss subclasses and the comments that mention it, so readers can tell the two methods apart. Drawing behaviour must stay exactly as it is.

BossBase declares an empty protected `paint2(Graphics)`, and each boss overrides it to draw its full scene. In AimingShooter2 that means walking `bullets` from the end using `targetPos[0]` as the counter. Other bosses such as HandBoss, EntangleBoss and Boss1 call `paint` first and then draw overlays. The suffix "2" hides the fact that this method paints everything the boss owns, while `paint` paints only the sprite itself. I'm renaming it to `paintAll`, which says that directly. I'm not folding the work into an override of `paint`, because several overrides call `paint` themselves and that would recurse.

The rename has to be applied together to the base declaration, every override and every comment that refers to it. In this file that includes the field comment on `targetPos`, which says index 0 is the loop counter in load and the paint method. Several overrides are `final` without `@Override`. If any of them is missed it silently becomes an unrelated method and that boss stops drawing. The caller that invokes the hook, probably in the game view, also still needs a look. A compile pass plus a grep for leftover `paint2` references should catch any of these.